Answer checking is split between two near-identical paths: the question evaluator uses its own task, while the main validator can only work with a fragment record. Evaluating answers should go through one validator driven by the evaluator, so grading behaves the same everywhere.

Today `QuestionEvaluator.evaluate` returns FALSE at once when the question has no type. Otherwise it wraps the check in an `AnswerCheckTask` and dispatches it through `ObservableDispatch`. `AnswerValidator` holds the real per-type logic, including the Match case and the "question data is missing" error. But its owner is a `FragmentRecord`, so the evaluator cannot reuse it. That probably explains why a second task exists, and the two paths can drift apart.

I will retype the validator's owner to `QuestionEvaluator` and have `evaluate` build an `AnswerValidator`. I prefer this to teaching the evaluator's task the validator's logic. The Match branch then takes `fillGapsHelperFactory` from the evaluator instead of `services.client`, and the missing-data error goes to the evaluator's `log` instead of `logger`. I still need to confirm the evaluator exposes both fields with suitable types. I also need to check whether anything else constructs the validator with a fragment record, and whether `AnswerCheckTask` can go. Tests should confirm a typeless question still yields FALSE, a Match question is checked through the evaluator's helper factory, and missing data logs the error.